The stamp animation screen takes its store commands from the citizen-service navigation interface, which ties stamp code to navigation. Its store actions should come from the store use-case command contract, so store behaviour has one home and the stamp screen does not depend on navigation.

Today StampAnimationSource implements StampAnimationController.Command and StampAnimationController.Query itself. It hands every store command to StampCommandImpl by Kotlin delegation through CitizenServiceNavigation.StoreCommand<(Activity) -> Unit>. Calls like showLotteryResult are written out by hand and forward to command.drawLottery. The problem is only where the store contract lives. I want the delegation to name StoreCoreUseCase.Command with the same (Activity) -> Unit type argument. Wrapping or copying the old navigation interface would keep that dependency alive and risk the two drifting apart.

Delegation only compiles if StampCommandImpl implements StoreCoreUseCase.Command<(Activity) -> Unit>, so I still need to check that class. I also need to check any other place that implements or consumes CitizenServiceNavigation.StoreCommand. The hand-written overrides, showLotteryResult among them, and the Query side stay as they are. A test should confirm that store commands called on StampAnimationSource still reach StampCommandImpl, and that the lottery path still goes to drawLottery.